A full catalog export to a device decides which entries to send by trying to build each one and treating a NullPointerException as "the builder has no operation for this type." That also hides real faults. A host, QoS or other served entry whose build genuinely breaks is quietly dropped, and the device receives an incomplete catalog with no error at all. Entries of types the builder never handles, such as service plans, should still be left out. A served entry that cannot be built should fail the export so the problem is visible.

Today `exportCatalogs` walks every collection returned by `getAllCatalogs()` and skips anything that is not a `CommonDTO`, which covers the alert counters under key 999. For each remaining entry it sets the change status to new and does a trial `builder.buildXML` on it alone. If that throws a NullPointerException, it logs at debug level and drops the entry. So "no operation for this type" and "this entry is broken" look identical, and both end in silent omission.

The cause is using an exception as a type check. I want the decision to rest on something declared rather than inferred from a crash. The code already keys catalogs by id through `Catalogs` constants and `ENTITY_NAMES`, so the natural route is a fixed set of the catalog ids the message builder serves. Catalogs outside that set get skipped before their entries are even touched. That set drops service plans and their add-ons, virtual services, user-specific services, client devices and BGP communities. Once the set exists, the trial build and its catch go away. Every entry in a served catalog gets its status set and is added, and any NullPointerException raised while building the message propagates out of the export.

I considered keeping the trial build and narrowing the catch, but there is nothing narrower to catch: the builder signals a missing operation by the same NPE a bad entry produces. Checking `instanceof` against the entity classes is another option, but it would duplicate knowledge already organised by catalog id. The id check also absorbs the key-999 case, so the separate `instanceof CommonDTO` guard is no longer needed. One cost is that the set must be kept in step with the message builder by hand. I'll say in its comment which catalogs it leaves out and why. Whether every listed catalog really builds cleanly for all its entries probably still needs a look against `XMLMessageBuilder`.

The existing test puts the host under key 1 and the service plan under key 2. Now that filtering is by catalog id, those literals have to become `Catalogs.ID_HOST_CATALOG` and `Catalogs.ID_SERVICE_PLAN_CATALOG`, or the test would pass or fail for the wrong reason.

I'll pull the test's setup into a helper that exports a given host alongside a service plan and returns the captured `DeviceMessage`. The first test then pins that a plain host is the single operation sent and the plan stays out. The second passes a mocked `HostEntity` whose `getChangeStatus` throws a NullPointerException, and expects the export to throw rather than quietly leave the host out.